The shared Robolectric test helpers sit in a class called Presses. Its row method reads poorly: it taps an item in a list or grid, but the name sounds like a row lookup. Camera stubbing also lives there, mixed in with the UI-interaction helpers. I want clearer names and a tidier split so screen tests read naturally.

Today the tests in billflow, receive and chartbill statically import click, confirm, row and showCamera from Presses. In this filter test, row(grid_view_pay, 1) and row(grid_view_cashier, 1) select the second pay type and the second cashier. The same call also clicks items in RecyclerViews, ListViews and popup grids in other tests, so "row" is misleading, especially for grids. showCamera has nothing to do with pressing views, which is why I am moving camera stubbing out of the press helpers and into its own class at the package root, CameraPicture.show. Then any test can stub the camera without pulling in the UI helpers.

I am renaming the class to Taps and row to tap. click and confirm keep their names and only change where they are imported from. I will not alias the old names, because that would leave two vocabularies. Every test that imports from Presses needs its imports updated. That includes files that only use click, or the build breaks. The behaviour of the helpers should stay the same, so the existing assertions, like the cashier layout being visible and the filter results, are the check that nothing changed.